In the stop area schedule list, a row whose next or following departure time is missing can show a departure time left over from another stop when rows are reused while scrolling. The list should instead show nothing for a missing time, so riders never see a departure that does not exist.

Right now getView in StopAreaScheduleAdapter sets nextTime and afterNextTime only when nextScheduleInUTC or nextScheduleAfterInUTC is non-null. The comment even says a null time leaves the text view as it was. With a recycled convertView and its viewHolder, "as it was" means whatever an earlier row wrote there, so a stale time appears under the wrong direction. The fix is to add an else branch to each check that sets the view to an empty string. I'm not hiding the view, because that would change the row layout, and every other field is set on every bind anyway. The comment needs rewording to match.

The real-time adapter has the same pattern with next and nextAfter, so it gets the same two else branches. A test should bind a row with both times present. It should then rebind the same convertView to an item where one or both times are null, and assert that those fields come back empty and the others are formatted correctly.